This activity base class claims to be a LifecycleOwner and builds a LifecycleRegistry in its constructor, but the registry never leaves its initial state. Any observer or lifecycle-aware component attached to a subclass never sees the activity get created, started, resumed, paused, stopped or destroyed. The registry should mirror the activity's real lifecycle so lifecycle-aware code behaves correctly.

Today BaseTActivity extends the plain framework Activity, implements LifecycleOwner and creates a LifecycleRegistry in its constructor, and nothing ever advances it. The platform Activity does not drive a registry the way the support-library component activities do. So observers registered through getLifecycle probably sit in the initial state forever: they never get callbacks, and never get cleaned up on destroy. The fix is to forward each framework callback to the registry. I could set the state with setCurrentState, but handleLifecycleEvent with explicit events is clearer and gets the ordering right.

Ordering is the subtle part. For the upward events (ON_CREATE, ON_START, ON_RESUME) I call super first, so observers see an activity that has finished setting itself up. For the downward ones (ON_PAUSE, ON_STOP, ON_DESTROY) I dispatch before super, so observers can tear down while the activity is still valid. That matches the usual convention. Because onCreate needs a Bundle parameter, the Bundle import is needed. Subclasses that already override these methods must keep calling super, which they have to anyway; I should check whether any of them drive the registry themselves, since that would dispatch events twice. A test should attach an observer, run the activity through create, resume, pause and destroy, and assert the events arrive in order and the final state is DESTROYED.